In the minimized player, tapping the button during a countdown is meant to cancel the countdown and stop playback, but the countdown is restarted instead. Separately, tapping retry after an audio fails to load does not play that audio again. Both should do what users expect.

Today, when AudioStationPlayer.isCountingDown is true, the button handler calls startCountdown() before stopPlayback() and updateForEpisode(null). The comment says this is meant to stop the countdown, so calling start kicks off a new one. The fix is to call pauseCountdown() at that point. I should check that pauseCountdown actually cancels whatever timer is ticking, so nothing later moves the player on to the next audio after playback has stopped. The retry button also falls short. It hides itself, shows retryProgressBar, and then only calls getEpisodeLogic(audio.seriesPosition)?.preloadLiveTrack(audio). When no logic exists for that series position, this does nothing at all, and the spinner keeps turning.

Rather than preload again, I'll have retry replay the failed audio directly with playAudio(audio), and pass a completion callback that calls playNextAudio() so the station keeps moving. This no longer depends on the episode logic lookup. I still need to confirm that playAudio hides the progress bar on success, and that a second failure brings the retry button back. Tests should cover two things. The button during a countdown should leave isCountingDown false and playback stopped. Retry should start playing the same audio and move on to the next one when it ends.